The navigation drawer code carries leftover noise: redundant casts on findViewById results, a bare numeric mode when opening shared preferences, and unclear names such as view112 and Resp. Tidy it for readability so behaviour stays exactly the same.

In AdapterDrawer the constructor opens the preferences with getSharedPreferences(GlobalStuffs.PrefName, 0). Zero is the value of Context.MODE_PRIVATE, so I can use the named constant, and that means importing android.content.Context. The ViewHolder casts both findViewById results to TextView. With the generic findViewById, the assignment target already fixes the type, so the casts do nothing and I can drop them. Neither edit changes what runs.

The same cleanup belongs in NavigationDrawerFragment. There I drop the casts on the TextView, AppCompatButton and RecyclerView lookups. I rename the lambda parameters view112 and view11 to v, and the Boolean Resp to status so it matches the "status" JSON key. Renaming the lambda parameters to v is fine because neither lambda uses its parameter. One thing still needs a look: dropping the casts only compiles if the project builds against an SDK with the generic findViewById, which is probably the case. Since nothing behaves differently, there is no new test to write. A build and a quick manual check that the drawer opens and lists its entries is enough.